In ItemUtils.getLevel, the item's path is first stored in a vaguely named temporary `s`, then copied into `itemName` before the name checks. This extra variable and copy make the method harder to read. The lookup should read directly, with the same results.

Right now getLevel resolves the item's ResourceLocation and returns 1 if it is null. It then checks the namespace against two entries of STRING_TABLE. If either matches, it stores the path in `s`, and otherwise it returns 1. Only after that does it copy `s` into `itemName`, which the chain of equals checks actually uses. The copy adds nothing, and the single-letter name hides what the value means. I will declare `itemName` up front and assign it in both namespace branches, then drop `s` and the copy.

The compiler still needs `itemName` to be definitely assigned before the first comparison. That holds, because the only other path is the `else` that returns early. I am not touching the duplicated branches or the table lookups, so the level mapping stays exactly as it is. A test should confirm that a null key gives 1, that an unmatched namespace gives 1, and that known paths in each matched namespace give the same levels as before.